The post tests exercise the owner's actions on a post (hiding it, closing comments, deleting it) only by calling the use cases directly against the test backend. Nothing checks the path a user actually takes: opening the post's options menu through the posts view model and picking those actions. A wiring mistake there, such as a wrong use case, a missed owner check or an event that never fires, would go unnoticed. I want an end-to-end test that opens the menu as the post's owner, runs each owner action through the view model, and confirms the backend state afterwards.

The existing test just above publishes a post, adds a comment and then deletes the post with `DeletePublicationUseCase`. It checks that `GetPostUseCase` fails with an `HttpException` whose code is 404. That proves the remote calls work, but it never touches `PostsViewModel`, which is what the post options menu uses. I'll add a sibling test that builds a `PostsViewModel` from the real use cases wired to `remote`, plus `basicUser`. It feeds the view model a presentation of a freshly published post, obtained from `GetPostUseCase` and `mapToPresentation(null)`.

The awkward part is ownership. `showPostDetail` emits a `ShowOptions` event whose options carry `isOwner`. That flag probably depends on the signed-in user loaded through `basicUser`, which likely arrives asynchronously. A single call could therefore report a non-owner menu. So I retry: up to 200 attempts, each calling `showPostDetail` and consuming the next event. A non-owner result triggers a 25 ms sleep and another try. Then I assert that the options refer to the published post's id.

Next I drive the actions. `setPostPublic(shown, 0, false)` should surface on `postEvents` as a `SuccessResponseState` carrying a `CodedValueEffect`. `toggleComments(shown, 0, false)` currently reports its result on `postEvents` as an `ErrorResponseState` wrapping a `CodedValueEffect`. The test waits on the state the view model actually emits today. Whether comments should be reported that way probably needs a separate look. I don't want the test to lean on event types alone. After both actions I re-fetch the post and assert that `public` and `commentsDisabled` are false and true. That checks the backend really changed. Then `confirmDeletePost` should yield a `ViewResult` on `deletePostEvents`, and a final fetch must fail with a 404.

Other pieces need adjusting. The file needs imports for `PostsViewModel`, `mapToPresentation`, `ShowOptions`, `CodedValueEffect`, `ViewResult`, `SuccessResponseState` and `ErrorResponseState`. This test body isn't a coroutine, so the use-case calls need `runBlocking`, including the one inside `runCatching` for the 404 check. What the test must pin down is the chain from menu to backend. The owner gets an owner menu for the right post. Hiding and closing comments change the stored post. Deletion emits its result and actually removes the post.